BaseFragment's getLifecycle() returns a registry the fragment creates itself and never moves through its states. Observers attached via the fragment as LifecycleOwner therefore never see the real fragment lifecycle and don't receive updates. getLifecycle() should report the fragment's actual lifecycle.

Right now BaseFragment keeps a private lifecycleRegistry field built from `this` and hands it back from getLifecycle(). Nothing in the lines I'm touching ever calls handleLifecycleEvent or sets a state on it. Meanwhile the superclass keeps its own registry, which it advances as the fragment is created, started, resumed and destroyed. Anything that observes with the fragment as owner, such as LiveData observers, probably binds to the unused copy. Those observers would then never become active and never get cleaned up. I still need to check whether anything else in the class writes to that field.

The fix is to drop the field and return super.getLifecycle(). I cast it to LifecycleRegistry so the covariant return type stays the same for existing callers. The cast holds only if the superclass really backs its lifecycle with a LifecycleRegistry. That is worth confirming for the support library version in use. The alternative would be to forward every lifecycle callback into our own registry by hand. That duplicates what the framework already does and risks getting the order of events wrong. A test should observe LiveData from a subclass fragment and check two things: updates arrive once the fragment is started, and the observer is removed after destroy.